The mine-focus screen's dependency graph does not hold together. The component hands the account presenter a model and view typed to the mine-focus contract, while the presenter and its factory expect the account contract's types. It also calls a factory method that is probably not there. The graph should compile and inject the presenter with the module's view and model, with every piece agreeing on one contract.

Right now DaggerMineFocusComponent keeps its service and view providers as MineFocusContract.Model and MineFocusContract.View2, because ProfileModule, ProvideProfileModelFactory and ProfileViewFactory all produce those types. It then passes them into AccountPresenterFactory, whose constructor and static create take AccountContract.Model and AccountContract.View2, and it calls newInstance, which probably does not exist with this argument list. AccountPresenter extends BasePresenter over the AccountContract types too. Its onDestroy calls super.a(), which is unclear, rather than the base onDestroy. Adding casts or adapters between the two contracts would only hide the mismatch. The presenter sends no requests of its own, so I put every participant on one minimal contract, EmptyContractL, and keep the ProfileModel binding as it is.

Every file that names a contract type must move together: the module and its two factories, the presenter and its factory, and the component. Otherwise the types still won't line up. The component should use AccountPresenterFactory.create, which does exist, and keep the DoubleCheck wrapping so the presenter is reused across repeated inject() calls. In the presenter, onDestroy should call super.onDestroy() before it nulls its fields, so nothing reads them afterwards. A test should build the component, inject the target, and check two things. The presenter it gets back should hold the view passed to ProfileModule, and injecting twice should yield the same presenter instance.